The listener callbacks in ResultatActivity, and in a few other screens, use meaningless parameter names such as arg0 through arg4. This makes the child-click logic hard to follow. The callbacks should use names that describe what each argument is. Behaviour must stay exactly the same, so that future readers can see what is indexed and checked.

In ResultatActivity, the group-click listener swallows every group click by returning true. The child-click listener calls adapter.getChild(arg2, arg3) twice. When the child's getMatchs() is greater than zero, it starts ListeMatchsActivity with the onglet, sport and categorieId extras. It returns true either way. Nothing in the signatures says that arg2 is the group position and arg3 is the child position, so a reader has to look that up before trusting the indexing. I will rename the parameters to the conventional Android names: parent, v, groupPosition, childPosition and id. I will also update both getChild calls, because every use of a renamed parameter has to follow or the code won't compile.

I am renaming only and not pulling the repeated getChild lookup into a local variable. That keeps the change purely cosmetic and easy to review. The same arg-style names probably appear in PronosticActivity, Main.onClick, ClassementTabActivity.onCheckedChanged and doInBackground, so I will rename those in the same pass for consistency. No behaviour changes, so there is no new test. The existing click flows, including the zero-match category that consumes the click without navigating, should act exactly as before.